The gift window still calls the shared list adapter and dialog helpers by their old method names: the load-more hook, the layout setter and the button listener. The helpers now use clearer names (`setLoadMoreListener`, `setLayoutName`, `setButtonListener`), so the gift window no longer lines up with them. It should use the current names and behave exactly as before: paging in more gifts, and showing the code dialog with its copy button.

Today the gift window does three things. It registers `loadGifts` through `setOnLoadMoreListener` on the adapter. For a gift with no code it calls `receiveGift`. For a gift that already has a code it builds a `DialogBuilder` with `setLayout("valnonor_gift_re_dialog")`, fills the code, content and how-to-use text, and wires "copy" with `setClickListener`. The shared `AdapterBase` and `DialogBuilder` now expose `setLoadMoreListener`, `setLayoutName` and `setButtonListener`, so these three calls have to follow. I'll rename them and keep everything else, rather than adding old-name aliases to the helpers. Aliases would keep two names alive for one thing, and the other windows and the new confirm and input dialogs already use the new names. The trade window needs the same load-more rename.

Order still matters. `DialogBuilder.findView` reads the inflated view, so `setLayoutName` must run before `setText` and `setButtonListener`, and the existing chain already does that. The copy listener should keep reading the row at click time, as its comment says. A check should cover three things: scrolling to the end loads more gifts; tapping a gift that has a code opens the dialog with all three texts filled; copy puts that row's code on the clipboard.